Tapping the dashboard action widget, whether on its card or on its flat wrapper, does not follow the configured link. The tap should send the bound item's url through the widget's usual open path, including the paid content check, so the link actually opens.

Today the click listener has two id branches, one for the card and one for the flat wrapper. Both read WidgetViewAction.$stable into an unused local and then call onWidgetAction with the bound item's action. That hands over an action object instead of the url. The widget's own open flow, which runs the paid content check and on launch sends the DashboardActionWidgetPerformURLAction statistic and link tracking, probably keys off a url. So the tap likely never reaches it.

I'll have both branches call sendEvent with $item$inlined.url and drop the dead $stable read. I'm keeping the two branches instead of merging them, so the id dispatch stays as it is. I'll also update the class comment to say both branches forward the url through the paid content check. For this path to work, WidgetViewAction needs its urlHelper and statsManager injected, which the dashboard injection code handles. A test should tap each branch and check that the item's url is opened and the stat is sent.